The Screen1 setup code is harder to read than it needs to be. The global-variables environment name is built through a throwaway local plus a null guard that looks like dead code. The null-value thunk is built through a temporary that is then copied into its field. I want both spots written directly, with identical behaviour, so future readers aren't misled about what can be null.

Right now the form builds the name for the global-variables environment by calling strings.stringAppend on the symbol string and "-global-vars". It stores the result in a local FString, then passes null to Environment.make if that local is null and its toString() otherwise. Appending a literal to a symbol's string should always give a string, so the null branch is probably unreachable. It suggests a case that doesn't exist. I'll call toString() directly on the stringAppend result inline. Before I do, I need to confirm that stringAppend never returns null. If it could, the new form would throw a NullPointerException instead of handing null to Environment.make. That is a real behaviour change, not a cleanup.

The second spot builds a ModuleMethod for the *the-null-value* thunk (index 15, no name, zero arguments) in a local called moduleMethod. It sets the "source-location" property on that local, then copies it into nullValueMethod. I'll assign nullValueMethod first and set the property on the field. The property is still set before anything later in the constructor runs, so the ordering is unchanged.

A test should check that the global environment is still named "Screen1-global-vars". It should also check that nullValueMethod carries the same source-location value as before.